The articles list no longer matches the shared refresh-list base class and the jump helper, which were renamed and retyped, so the module doesn't compile. Bring it back in line so tapping an article still opens its detail screen and list updates still work.

Right now AticlesFragment opens an item through JumpActivity.jumpToDetail, and it overrides updateItems with a MutableList<NewItemEntity> parameter. The other screens are converging on one entry point, JumpActivity.openItem, which CirclesFragment and AttentionsActivity use in place of build. BaseRefreshFragment probably now declares updateItems with a read-only List of the item type, since CirclesFragment's override moves from List<*> to List<DynamicInfo>. With the old parameter type, Kotlin sees a MutableList parameter as a different signature, so the override would fail to compile.

The fix is to call openItem and change the parameter to List<NewItemEntity>. That is better than keeping a jumpToDetail alias, because one navigation path is easier to maintain. The body still calls setNewData on refresh. I still need to check that the adapter's setNewData and the append branch accept a plain List without a cast. A quick test should confirm that tapping an article opens its detail, and that a refresh replaces the list while paging appends to it.